The generated binding classes for the order card, order details, pet documents, messengers and buy-tag screens call their view helpers through `androidx.work.InputMergerFactory`. That is a WorkManager class with nothing to do with data binding. The helpers cover date formatting, label spans, image sources, navigation clicks and pull-to-refresh. Because they hang off that class, nobody can tell where they live, and changing one risks breaking unrelated bindings. I want every binding to route these calls through one clearly named UI helper owned by the app. The screens must look and behave exactly as they do today.

Right now `ViewOrderCardBindingImpl` formats `itemStartDate` as "dd.MM.yyyy" with `InputMergerFactory.setDate`. It also builds the production and shipment labels with `setSpan`, passing the shared `stateSpan`, and sets the three status icons with `setSrc` from boxed drawable ids. The order details, pet document, messenger and buy-tag bindings do the same, and the order details binding also wires `onNavigationClick` and `onRefresh` through it. The class name is unclear and sits in the `androidx.work` package. As a result the app's binding adapters are tied to a library type instead of the app's UI layer.

I'll give these adapters a home in `com.bravobex.ui.util.DataBindingAdapters` and point every generated binding at it. I'll swap the import and qualify each call with that class name. The alternative is to keep the calls and only rename or wrap `InputMergerFactory`, but that leaves app UI code reachable under a WorkManager package. A single app-owned class is easier to find and reason about.

The signatures must stay identical. That means `setDate(view, date, pattern, null, null)`, `setSpan(view, text, label, style)`, `setSrc(view, Integer, null, null)` and the two listener helpers, so none of the call arguments change. I need to keep the edge cases intact. `setSrc` receives id 0 when the item or its type is null. `setDate` receives a null date when there is no order. The order details listeners are attached only on full invalidation. `RegexKt.setText` calls are left alone for now. Other bindings beyond these also reference `InputMergerFactory`, so I'll search the whole project and convert every caller, then check whether anything still needs the old class. A test should pin down a few behaviours:
- "dd.MM.yyyy" and "dd MMMM, yyyy" output for a known date, plus a null date.
- the span combining label and value.
- `setSrc` with 0 leaving the image empty rather than crashing.